In the navigation drawer, tapping Logout and then cancelling the confirmation dialog leaves Logout stuck. Tapping it a second time does nothing, and no dialog appears. The user should get the confirmation dialog on every Logout tap until they confirm. Cancelling should not leave the drawer thinking the user is on a "Logout" screen that was never opened.

Right now startNewActivityByPosition compares navDrawerClickedItemPosition with DataHandler's current drawer item position. When they differ, it calls setCurrentDrawerItemPosition before the switch, and the comment says this is so logout (10) is recorded as current as soon as the dialog is shown. That is the cause of the bug. After a cancel, the stored position is the logout id. The next tap matches it, the "already current" guard treats the click as a no-op, and the dialog never reappears.

I'll move the store into startNewActivity so it only happens when a real screen is launched. The store still happens before the intent fires, so the new activity builds its drawer with the right item highlighted. Logout only shows its dialog and is never recorded. The other option would be to reset the position in the dialog's negative handler, but that spreads the state fix around and misses any other way the dialog gets dismissed. I'll update the comment to match. I probably also need to check whether any other switch case starts an activity without going through startNewActivity, because such a case would now lose its highlight. A test should log in, open Logout, press the negative button, and check that the dialog closes. Then it should open Logout again and assert that a new dialog, different from the first, is showing.